When shuffle is turned on from the audio screen, the screen's playlist and the playback service's playlist each only pick up the new mode. Neither gets a fresh random order at that moment, and the two can end up with different orders. The result is that the upcoming track order shown or expected on screen may not match what the service actually plays. Turning shuffle on should produce a new order, and the service should follow the same order as the screen whenever that order fits its list.

Right now setShuffleMode only assigns shuffleMode on the activity's playlist and on the service's current list. In Playlist, the shuffled order is private and gets built lazily. The sequence getter reshuffles only when the order is null, has the wrong size, or lacks the current index, so the two lists build their orders separately and nothing links them. I plan to make the order field public as shuffleOrder, make items public, and add a public shuffle() that calls reshuffle(currentIndex), so the current track stays first. When the mode becomes SHUFFLE, I call shuffle() on the activity's playlist.

For the service's list, I copy the activity's order instead of reshuffling independently. That copy only makes sense when the order's indices fit the service's list. So I copy only when the shuffleOrder is non-null and either the service list's items are null or empty, or the sizes match. In every other case I call shuffle() on the service list. The copy is a new ArrayList so the two orders don't alias each other. Tests should pin down these cases: equal sizes give identical but separate orders, different sizes trigger a fresh shuffle, and a missing activity playlist still leaves the service shuffled. Whether an empty service list handles a copied order gracefully is probably fine, since the sequence getter reshuffles on a size mismatch, but it still needs a look.